In the multi-card payment screen and the fragment factory, the value returned by OrderManager's getMoney() is stored in a local called "order". That name misleads readers into thinking it holds an order object or order id when it is the amount. The variables should be named for what they hold. Behaviour must not change.

In MultiCardFragment, findAvailableCardId and the method that resolves the last selected card both read OrderManager.getInstance().getMoney() into a String named "order". They then pass it to cardFilter.accept(type, order) to decide whether a card type fits. FragmentFactoryRegistry does the same before calling orderInfo.matchesRule(order). The nearby comment there already speaks of "the order amount", so the value is plainly money. The name "order" hides that, and a reader could think the filter checks order identity rather than amount.

I'll rename the local to "money" in each place and update every use. That means both accept calls in the fragment and the matchesRule call in the registry. Each variable is local to its method, so nothing outside changes. I'll keep the String type and leave the getMoney call and the filter logic as they are. No new test is needed. The existing card-selection behaviour should compile and behave exactly as before, with the same card ids returned for the same amounts.